Tip calls across several activities, including the online-activity list, pass a bare 0 as the duration argument to MyTips.makeText. Readers cannot tell what that number means. The call sites should state the intended short display duration explicitly, with no change in behaviour.

In OnlineActivityActivity, MyTips.makeText is called twice with a literal 0 as its third argument. One call shows the "活动已过期" tip when an item's status is neither "1" nor "0". The other shows the server message in the onFailed callback. The same literal appears in MyTaskActivity and SurrenderEntryStepTwoActivity. Android's Toast.LENGTH_SHORT is the named constant for 0, so I will use it at each of these call sites and add the android.widget.Toast import where it is missing. I prefer that to defining a local constant or changing the MyTips signature, because it keeps each call self-documenting with the platform's own name.

The integer value does not change, so behaviour should be identical. The early return after the expired tip stays as it is. The status check stays as it is, and so does the handling of a null status. Tests do not need to cover anything new beyond confirming that the tips still show for the expired-status path and for onFailed. I should probably check whether other MyTips.makeText calls in the project still pass a bare 0 or 1, so they can be updated the same way.